Code that remembers composition state compares stored values against an opaque marker, u2.m_2.a, in several places. That makes the "nothing stored yet" checks hard to read and understand. Those checks should visibly use Compose's own empty-slot sentinel, and the comments should say so too, while caching behaviour stays exactly the same.

In OverlayEntryContent, the toast loop reads composer2.rememberedValue() and compares it with u2.m_2.a. When they match, it creates a mutableIntStateOf(0) and stores it. Otherwise it reuses the earlier dismissAnchors instance. The marker's name is unclear, and the comment repeats it, so a reader cannot tell that this is the standard "slot is empty" check. I want to use androidx.compose.runtime.Composer.Companion.getEmpty() and have the comment say Composer.Empty. That states the intent without my changing the control flow. I prefer this to adding a local constant or helper, because it points straight at the runtime's own definition.

The same marker shows up in many other remember sites: FormFieldComposeLambda, OverlayEntrySheet, FieldContent, OptionListLambda, FormContentRenderer, ScrollModifiers and others. All of them need the same replacement, comments included, so the code stays consistent. The comparison only holds if getEmpty() returns the same object as u2.m_2.a, and that still needs a look. In places where the local is typed u2.c1_2, the return type must also be assignable. A test should check that the int state is created on the first composition and the same instance is reused on recomposition.